When the image browser's extension filter is set in wildcard form such as "*.nii", a folder that holds a matching NIfTI file should still list it as a child image. Users type filters this way, so matching files must not vanish from the tree.

FileNode.loadImages fills a folder node with children from the files that pass ImageBrowser.FILE_FILTER. The filter is set through setFilter with a default value and a user value. Users will often type the extension with a leading "*.", and I want that form to match "brain.nii" just as the plain extension does. How the filter handles the wildcard prefix still needs a look in ImageFileFilter. If it compares the whole string against the file suffix, the match fails and the folder comes up empty.

For the test I write a tiny NIfTI header into a temp dir with TinyImages.niftiHeader and set the filter to "*.nii". It should assert exactly one child whose label is "brain", which shows the extension is stripped for display. FILE_FILTER is static shared state, so the test has to put DEFAULT_FILTER back in a finally block. Otherwise it leaks into the other FileNodeTest cases.